The clock-check methods in SampleUtils, logClockCheck1 through logClockCheck4, compare a stored baseline against the wall clock in an if/else-if chain. Each comparison reads the clock again, so the "less than" and "equal to" tests look at different samples. A clock step between reads can send control to the "moving forward" branch even when no single reading supports it. Each method should take one later reading and test that same value in both comparisons, so the printed message matches one observation. Equivalent methods elsewhere in the project should behave the same way.

Right now each of the four logClockCheck methods stores currentTime from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside each condition. The equality test therefore runs on a third reading, later than the one the first test saw. The existing comment in logClockCheck1 even says so: each comparison takes a fresh sample, so the branches test different samples. The outcome is a decision pieced together from two observations. For example, the first later read might equal the baseline, which does not satisfy the less-than test, and the next read might have moved on. The method then prints "Ok, time still moving forward" when, at the moment it looked, time had not moved.

The fix is to take one reading into a local, now, and compare both conditions against it. I considered a different clock source, such as a monotonic one, but that would change what the method reports. The backwards branch exists on purpose to catch the wall clock being set back, so switching sources would make that branch pointless. I keep currentTimeMillis and only collapse the reads. The comment in logClockCheck1 about fresh readings becomes false, so I drop that sentence. I keep the note that the first branch fires only if the clock is set backwards between the first two reads, because that is still true.

The same pattern appears in DiagnosticHelper, ClockProbe and TimingActivity, and I am changing them together. Their comments and javadoc that mention "later ones" or "up to three times" need updating too. Other copies in the project probably need a look as well. A useful test injects a clock source that returns a fixed sequence of values. It should confirm that exactly two reads happen and that each value leads to the matching message.